In the write-encoding dialog, switching the list between common and all encodings can leave nothing selected when the previously chosen encoding is missing from the new list. The user then has no encoding chosen. The list should always keep a usable selection after the switch.

When the list is rebuilt, the code calls _encodings.setSelectedValue(oldSelection, true). If oldSelection is not in the new model, JList silently clears the selection, and the comment admits this. The dialog then has no encoding chosen. My fix is to check isSelectionEmpty() right after that call and fall back to setSelectedIndex(0), so the first entry is chosen. I could instead fall back to the dialog's initial encoding, but that may also be missing from the new list, and the first entry always exists. I also update the comment. If the list were ever empty, setSelectedIndex(0) should just be ignored by JList, but I want to confirm that.

Separately, the constructor calls getEncodingList() without first assigning _initialEncoding. If getEncodingList reads that field, which is likely, it currently sees an unset value. So I store initialEncoding into the field before building the list, and I still need to check how the method uses it. A test should switch to a list that lacks the old selection and assert that index 0 is selected. It should also check that an old selection present in the new list is kept.